The card list adapter's diff callback uses opaque names: a terse recyclerview import and one-letter callback methods. Nobody can tell which method decides item identity and which decides content equality without tracing the library. The same callback pattern in the other adapters is being cleaned up too. This one should use the standard, readable DiffUtil names so its identity and content logic is clear and maintainable.

CardEntryAdapter declares DIFF_CALLBACK as p_2.e_2 over PagedItem and overrides methods named b and a. Going by the bodies, b matches items by url when both urls are non-empty and otherwise falls back to pageIndex, so it is the identity check. a wraps a field-by-field comparison in a try whose catch handles a null string on the old item, so it is the content check. I switch the import to DiffUtil, the type to DiffUtil.ItemCallback, b to areItemsTheSame and a to areContentsTheSame. Both bodies stay as they are, including the null-string fallback that the existing comment describes. This is a rename only, so behaviour should not change.

Getting the mapping right matters most. Swapping the two would make items with equal urls count as new rows. EntryAdapter, PlaylistVideoAdapter and VideoListAdapter get the same treatment. Anything that passes DIFF_CALLBACK to a list adapter probably still compiles, but it needs a check. A test should feed same-url pairs with different content and confirm that areItemsTheSame is true and areContentsTheSame is false. It should also cover the empty-url pageIndex fallback and a null string field on the old item.